Some local names in the dialog builder class are misleading. One `addEditText` overload takes a string resource that is used as the hint, but the parameter is called `id`. A neighbouring overload already says `hintId`, and `id` elsewhere means a field identifier, so the name suggests the wrong thing. The progress row's padding values are called `gap1` and `gap2`, which hides which one is vertical and which is horizontal. The array that collects edit-text contents is called `variants`. I want these renamed to say what they hold, with no change in behaviour.

The `addEditText(String content, int id, int maxLines)` overload resolves `id` through `getString` and passes the result as the hint to the `(String, String, int)` overload. So the integer is a hint resource, exactly as in the overload just above, which names it `hintId`. I rename the parameter to `hintId`. Parameter names are not part of the Java signature, so callers and overload resolution stay the same.

In the progress layout, `gap1` is 4dp and `gap2` is 16dp. `DimensionUtil.setPadding` is called with left, top, right, bottom, and `gap2` goes in the horizontal slots while `gap1` goes in the vertical ones. The text view's left padding also uses `gap2`. Renaming them to `verticalPadding` and `horizontalPadding` makes that mapping readable at the call sites. The argument order and values stay exactly as they are.

In the result-building block, `variants` is sized to the layout's child count. It is filled only at `index++` for each edit text found, then trimmed with `Arrays.copyOf` into `result.edits`. It holds edit texts, so `texts` fits. The loop bound, the span stripping and the trimming stay unchanged, and every reference in that block has to move to the new name together.

I considered going further, for example folding the two padding values into constants or restructuring the edit-text collection. That would widen a naming cleanup into a behaviour review, so I keep the change to pure renames.

Because nothing observable changes, no new test is strictly needed. Any existing test should still pass and keep confirming these things:
- The progress dialog's padding is 16dp horizontally and 4dp vertically.
- The hint of an edit text added through the `(String, int, int)` overload resolves from the given resource.
- `result.edits` contains only the edit-text contents, in order.